The download service's notification "cancel" action does nothing useful. The intent it fires carries the action code under the wrong extra key and does not say which download to cancel, so the service cannot stop the right task. Separately, when a downloaded APK fails the pre-install check, the task ends early: the result broadcast and the "all downloads finished" check are probably skipped, and the "下载失败" toast is tied to a return code that this path never produces. The task map is also read and written from both the main thread and background threads without coordination. Cancel, failure reporting and cleanup should all work reliably.

Right now `onStartCommand` puts a new `DownloadFile` into the plain `HashMap` `mDownloadTasks` on the main thread. Each `DownloadTask` reads its entry in `doInBackground`, which runs on a worker thread, and later walks `entrySet()` there to see whether anything is still in the `DOWNLOADING` state. A `HashMap` gives no guarantees under that mix. Iterating while another start command inserts a task can throw `ConcurrentModificationException`. A read can also miss a recent put. I'll put the put, the lookup and the iteration each inside a `synchronized (mDownloadTasks)` block. Switching to `ConcurrentHashMap` would also work, but locking on the existing field keeps the declaration as it is and makes the iteration consistent as a whole. The lookup in `onPostExecute` runs on the main thread, the same thread as the put, so I'm leaving it alone.

The APK path is the second issue. When the file fails the check before `SystemUtils.installAPK`, the `else` branch returns 2 straight out of `doInBackground`. That skips everything after it, which probably includes sending `downloadIntent`, and it certainly skips the completion scan. `onPostExecute` shows the "下载失败" toast only when the result equals `HttpDownloader.DOWNLOAD_FAILED`. That doesn't match the literal 2 in any way I can rely on, so the rejection is probably silent. I'd rather not overload the integer, because its meaning is "0 if all finished, 1 otherwise" and other code in `onPostExecute` probably branches on it. Instead I'll record the rejection in a task-local `installRejected` field, let `doInBackground` run to its normal end, and make `onPostExecute` show the toast whenever that flag is set. AsyncTask orders `doInBackground` before `onPostExecute`, so a plain field is enough. One side effect is that the toast no longer depends on the returned value at all. I need to check that no other path relied on that comparison to report a failed download.

Third, `showNotifyView` builds its cancel `PendingIntent` with the action code under `HttpDownloader.AUTHORITY_ACTION_CODE`. The service's handler probably reads the action from `HttpDownloader.KEY_ACTION_CODE` and the target from `HttpDownloader.KEY_DOWNLOAD_URL`. I need to confirm this against the intent-parsing code at the top of `onStartCommand`. If so, the tap is either ignored or can't find a task. I'll switch to `KEY_ACTION_CODE` and also pass the URL.

`showNotifyView` only receives a percent and a notify id, not the URL. Threading the URL through every caller would touch the progress callbacks. Instead I'll keep a `volatile String mNotifyUrl` on the service and set it when a `NOTIFY_MODE` task is started. It's `volatile` because it's written on the main thread and `showNotifyView` may be reached from the download's progress path on a worker thread.

There is a limitation here. With one shared field, two concurrent notify-mode downloads would both point their cancel action at whichever started last. The `PendingIntent` also uses request code 0 with `FLAG_UPDATE_CURRENT`, so it is effectively shared anyway. I'll note this for follow-up rather than widen this change.

For tests, I'd pin down four things. Tapping cancel on the notification delivers `CANCEL_TASK_CODE` together with the active URL to `onStartCommand`, and that task stops. A download whose file fails the pre-install check still sends its result broadcast, runs the completion scan, and shows the toast. A normal successful install shows no toast. Starting a second download while a first is finishing doesn't throw during the iteration.